The two profile-completion screens, AccountPerfectActivity and FreeAccountPerfectActivity, each carry an identical private routine. It shrinks an uploaded avatar photo to roughly the size of the face image view before displaying it. Keeping two copies invites drift, so a fix to one may never reach the other. The scaled avatar decoding should live in one shared place that both screens use, with their behaviour unchanged.

Today each activity has its own decodeScaledFace(String path). It reads the picture's bounds, takes the larger of imgface's width and height as the target, and falls back to the screen width when the view has no size yet. It then doubles inSampleSize while both halved dimensions stay at or above the target, and decodes with that sample. Both bodies match line for line, and each reaches into the activity for imgface and getResources(). That coupling is the only reason the routine sits inside the activity.

I'll move it into the Utility class as a static method that takes the path and the ImageView. The view supplies both the size and, through its own getResources(), the display metrics, so no Context parameter is needed. Passing the target size as an int instead would push the fallback logic into each caller, which brings back the duplication. Both imgHandler callbacks switch to the shared call, and the BitmapFactory imports leave the activities.

The sampling loop and the zero-size fallback must be copied exactly. A test should check that the sample size stays a power of two and never drops either dimension below the target. It should also check that an unmeasured view falls back to the screen width.